The default input type for the right-hand text field in DataInputLayout is written as a bare literal 1, with a comment explaining that it means a plain text field. That magic number is easy to misread and could drift from the platform value. The default should be written in a self-explanatory way, with the behaviour left exactly as it is.

Right now the constructor reads daI_rightInputType from the styled attributes using ta.getInteger, with a fallback of the literal 1. A comment says that 1 is InputType.TYPE_CLASS_TEXT and gives a plain single-type text field. The code works, but the meaning lives only in the comment. The obvious fix is to refer to InputType.TYPE_CLASS_TEXT directly, which needs an import of android.text.InputType. I keep the comment but reword it so it still mentions the numeric value 1, which helps anyone matching it against the attribute values in the XML.

This is a readability change only. The platform constant equals 1, so the default passed to getInteger stays the same and layouts that leave daI_rightInputType unset behave as before. I don't need to touch the styleable definition or the code that later applies daI_rightInputType to the right field. A test, if one is wanted, would inflate the layout without the attribute and assert that the right field's input type is TYPE_CLASS_TEXT.